The update-and-about tests never cover the case where a user checks for updates from the About screen and no newer version exists. The app should only show the "当前已是最新版本" toast and never open the update screen, and nothing currently guards that behaviour.

The existing tests in UpdateAndAboutTest work through the About screen and the update flow. None of them tap the check control on AboutActivity when the backend reports no newer version. That leaves a regression open: the app could start AppUpdateActivity anyway, or stay silent, and no test would fail. I'm adding a test that launches About through RouterManager.launchAbout, clicks tv_headerRight, and waits for the latest ShadowToast text to equal "当前已是最新版本". A fixed sleep would be flaky, so the wait is needed because the check is probably asynchronous.

I also need to prove that no update screen opens. A single look at the next started activity isn't enough, because other intents may be queued ahead of it. So I drain getNextStartedActivity until it returns null and assert that none of the intents names AppUpdateActivity. Some intents have no component, so I guard against a null component rather than crash on it.